The dependency-injection factories in the core module, such as the one that builds AtiAppLauncherImpl, implement and depend on interfaces with opaque names like d_2 and h_2 from an unclear et package. Nobody can tell what these types are. The factories should be expressed against the standard Dagger runtime factory and provider types, so they are readable, maintainable and consistent with the rest of the graph.

Today AtiAppLauncherImpl_Factory implements d_2 of AtiAppLauncherImpl. It holds an h_2 of ErrorHandler, and get() passes that provider's value to newInstance. So d_2 plays the role of a factory and h_2 the role of a provider, but the names say nothing. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field, the private constructor and the static create. The behaviour stays the same. create() still constructs nothing, and each get() still fetches the ErrorHandler and returns a new launcher. I could add local aliases instead, but that would keep two parallel type families in play. Switching to the real Dagger types is cleaner.

This cannot be done in one file alone. Every caller of create() must now pass a Provider, so the component wiring and the sibling factories move together. That includes ErrorHandlerImpl_Factory, OnlineStatusDisplayModelProviderImpl_Factory and the CoreStorageModule and CoreServiceModule factories. In those module factories g_2.e becomes Preconditions.checkNotNullFromProvides. The remaining references to the et package still need a search. A compile of the component, plus a test that two get() calls return distinct launchers, should pin this down.